Interstitial ads load and show, but none of the full-screen callbacks ever fire. Clicks, impressions, dismissals and show failures are never logged or handled. Any follow-up work tied to those events silently does nothing. The callbacks should run for every interstitial that is shown.

Right now the code declares `mInterstitialAd` as null and, two lines later, sets `mInterstitialAd?.fullScreenContentCallback` to a new `FullScreenContentCallback`. The safe call on a null reference means that assignment is skipped, so the callback object is never even built. Later, `onAdLoaded` stores the loaded `InterstitialAd` in `mInterstitialAd` and resumes the continuation with it, but nothing ever attaches the callback to it. That is why `onAdClicked` and the other overrides never run.

I'll keep the callback where it is, but store it in a local `fullScreenContentCallback` value. Then in `onAdLoaded` I'll assign it to the loaded ad before resuming, so the ad already carries the callback when the caller receives and shows it. Another option is to move the whole object literal into `onAdLoaded`. I'd rather not, because that deepens the nesting and buries the handlers.

A test should check that the loaded interstitial has the callback set. It should also check that the failure path, which still returns no ad, is unaffected.